Composable lambdas across the codebase normalize their "changed" flags through a scattering of local helpers in ActionIds, under several names (updateChangedFlags, normalize, markChanged, changedFlags, flagsFor and others). They should all go through the Compose runtime's own flag-update routine, so recomposition gets correctly derived flags consistently everywhere.

In ComposableContentFunction, the lambda unboxes the incoming int, ignores it, and passes ActionIds.updateChangedFlags(1) to fragment.ComposeContent. Elsewhere the same job is done by ActionIds.normalize, markChanged, changedFlags, withChangedBit, flagsFor, getActionId and fromIndex, sometimes on a constant and sometimes on captured flags with bit 0 forced on. The calls all mean one thing: turn a changed mask into what a recomposing callee expects. I'm pointing each call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of keeping a local wrapper. The runtime owns the meaning of those bits, so a local copy could drift from it.

The arguments stay as they are, including constants like 1, 7 and 385 and the "| 1" forcing. Only the function that gets called changes. Each file needs the import. The remaining ActionIds helpers probably become unused and need a look before removal. A test should check that ComposeContent receives updateChangedFlags(1) no matter what int comes in.